FilterActivity does not compile against the current shared library APIs. It uses the title-bar listener as an interface, gets the business data manager through an accessor that no longer fits, and sets a sect's checked flag under a stale property name. It needs to build again and keep working as before.

Right now FilterActivity implements TitleBar.TitleBarClickListener as an interface in an object expression. It fetches sects through BusinessDataManager.instance(...) and clears selection with selectedSect?.check = false. All three no longer match the library. TitleBarClickListener is probably a class now and needs a constructor call. The manager is reached elsewhere through getManager(...), as ArchivesDetailActivity already does. The sect model's flag probably reads as isCheck from Kotlin, the Java boolean getter naming. I will change only the call sites, not add shims in the library. The same listener edit is needed in AddSignTimeActivity, the task activities, NewActivity, CarActivity and others.

Behaviour should not change. Back still calls finish(). A null or empty sect list still counts as a failure and leaves sectList empty, so the next tap retries the fetch. The chosen sect still has its flag cleared before its name goes into archivesTypeTv. A test should confirm the module compiles, that tapping back closes the screen, and that picking a sect shows its name.